The multitexture drawing method on the JOGL graphic context is published as `painMT`, which is a misspelling of "paint". Callers must type the typo, and it sits oddly beside the other paint methods. It should be called `paintMT` everywhere, including the interface, both implementations and the tests.

The interface `JOGLGraphicContext` declares `painMT(List<JOGLMultiTexturePart>, int x, int y, int w, int h)`. Both `JOGLGL1GraphicContext` and `JOGLES2GraphicContext` implement it under that same misspelled name. The name is an error, not a design choice, so I am renaming it rather than adding a correctly spelled alias that forwards to it. An alias would leave two public names for one operation. The interface and the two implementations have to change together, or the `@Override` in the GL1 context and the interface contract stop compiling. Other callers in the project probably use the old name and still need a search.

The rename changes no behaviour. The GL1 body still checks operation state and blend first. The ES2 body still returns early when the first part's texture isn't ready. In the test class I am updating the call in the fill-then-multitexture test and fixing its method name from `painMTAfterAFillBlendsTheImage` to `paintMTAfterAFillBlendsTheImage`. Its existing pixel assertions should still pass unchanged, and that shows the renamed method behaves the same.